The members injector classes, including the one for EasyEarnTopUpDetailsFragment, implement an unclear interface named ValueHolder. They also pull Provider from several different, inconsistent packages. They should implement the standard Dagger MembersInjector contract and use the javax.inject Provider. Then Dagger components and fragment base classes can consume them uniformly, and the code compiles against the real DI library.

Right now EasyEarnTopUpDetailsFragment_MembersInjector implements ValueHolder<EasyEarnTopUpDetailsFragment>, and its static create factory returns that type. It holds four providers imported from o.Provider: BaseRepository, ErrorManager, UserSession and GrowMoneyViewModelFactory. The sibling injectors are just as mixed. They import Provider from o, inject, shared, di or injection, while all of them implement ValueHolder. That inconsistency is probably why these classes don't line up with what Dagger expects. It also matters because this class uses FeatureAppBaseFragment_MembersInjector, and both sides need to agree on one injector type.

I'll switch the implemented interface and the return type of create to dagger.MembersInjector. The Provider import becomes javax.inject.Provider. I'll leave the fields, the constructor and the create parameters alone. Renaming only the imports and the interface and return types, rather than adding adapters around ValueHolder, keeps these classes in line with Dagger's own generated form. The same edit has to be applied across every *_MembersInjector, since one stray package breaks the build. Callers that store these as ValueHolder also still need a look. A compile check, plus a test that create returns a MembersInjector whose injectMembers fills the fragment's fields, would pin the behaviour down.